The adjustment fragment in the photo editor does not line up with the standard Fragment API. Its lifecycle overrides and its calls for the host activity and the context use unclear short names, so it cannot be trusted to build or to hook into the real create and destroy-view callbacks. It also imports the edit history type from a package that no longer matches the one the other editor fragments use. The fragment should build against the normal Fragment lifecycle and the current edit history package, and behave exactly as it does now.

Right now the fragment overrides `s0` and `v0`. Going by their bodies, these are meant to be the create and destroy-view callbacks. `s0` binds `photoEditorView` when the activity is an `EditorHost`. `v0` runs the refresh that happens when the fragment goes away without Done or `commitEdits`, and only when `!isSavedComplete && !isReadOnly`. The activity is fetched through `W()` and the context through `Y()`, which are unclear names. `EditHistory` is imported from `history`, while the sibling filter fragments are moving to `app.edit.EditHistory`, next to `EditAction` and `EditRecord`, which this file already imports from `app.edit`. If the overrides don't match real Fragment methods, the host binding and the cleanup refresh may never run. The file has to agree with the rest of the editor on where `EditHistory` lives.

I'll rename the overrides to `onCreate` and `onDestroyView` and keep their `super` calls. I'll replace `W()` with `getActivity()` and `Y()` with `getContext()`, and point the import at `app.edit`. The sibling fragments make the same substitutions, so this keeps them consistent. I'm choosing the nullable getters rather than `requireActivity()` or `requireContext()` on purpose. The existing code already expects nulls. The `activity is EditorHost` check quietly skips binding when there is no activity, and the progress-drawable swap already checks `bounds != null && context != null`. Switching to the throwing variants would change behaviour at those points.

There are edge cases. `MultiTypeAdapter` and `ShapeDialog` receive possibly-null values, just as they do now. I won't tighten them here, but it's worth a look at whether their constructors accept null. The `photoEditorView?.let` block in `onCreate` still depends on the binding line before it. Any other callers or files that import `history.EditHistory` will need the same update, and that still needs checking across the project.

A test should confirm three things. First, when the fragment is created under an `EditorHost` activity, `photoEditorView` is bound. Second, destroying the view without committing triggers the refresh. Third, that refresh is skipped when `isSavedComplete` or `isReadOnly` is set. A compile check against the `app.edit` package covers the import.